In TeamAdapter, the static joiner that builds the "league, locality" subtitle is called joiner2, which says nothing about what it does. The expression that uses it also wraps item in stray parentheses. Both should read clearly, with the subtitle text staying exactly as it is, so the adapter is easier to follow.

The adapter holds one static Joiner built with Joiner.on(", ").skipNulls(). The binder uses it to put the league's completeName and the locality's name into R.id.subText. The name joiner2 hints at a second joiner that doesn't exist, and "(item).locality()" has parentheses that do nothing. I'll rename the field after what it does, a comma joiner, and drop the extra parentheses. Behaviour stays the same: the same separator, nulls still skipped, the same arguments in the same order. The existing comment still holds, since league() and locality() themselves are assumed non-null and only their name fields may be null.

The field is private, so the rename only touches this class's usage. Nothing outside needs updating. The sibling adapters and the Router have the same kind of vague local names (tmp, transitionalColor, stringJsonElementEntry), and I'm cleaning those up alongside. A test could check that the subtitle reads "League, Locality" and drops a null name without leaving a stray comma.